The banner carousel in the government section sometimes stops auto-advancing after a swipe that gets cancelled, for example when a parent view intercepts the gesture. After the banners are rebuilt, the highlighted dot and the tracked current page can also disagree. Auto-scroll should always resume, and the indicator state should be consistent after each rebuild.

The touch listener on the banner removes message 1 on touch down, which pauses the auto-switch, and only posts it again with a 3-second delay on ACTION_UP. When a gesture ends in ACTION_CANCEL, which probably happens when the parent scroll container takes over, nothing requeues the message and the carousel stays frozen. Treating ACTION_CANCEL exactly like ACTION_UP by falling through to the same case is the smallest fix. It keeps one place that reschedules the switch.

In the dot-building code, child 1 is highlighted as the first real banner, and the comment assumes bannerCurIndex starts at 1. On a rebuild, bannerCurIndex keeps whatever value it had before, so the next switch can unhighlight the wrong dot or jump pages. I reset bannerCurIndex to 1 right where the red dot is set, so the index and the indicator are set together. I still need to check that the pager's current item is also set back to 1 on rebuild. Tests should cover a cancelled touch resuming auto-scroll and a rebuild starting at index 1.